The item list shows the wrong things since the navigator began tracking a selected item apart from the folder being shown. The header describes the selected item instead of the folder. A "jla:sb" change on the shown folder no longer rebuilds the list. Showing search results breaks, because their folder is not a database item and has no type. Navigation changes raised by background jobs also touch the table off the UI thread. The list should always reflect the current folder, update on the UI thread, and cope with search results.

Right now ItemListComposite uses NavState.getItem() in two places where it means the location being listed. The first is the property listener, which rebuilds the whole location when "jla:sb" changes on that item. The second is the header label's text and image. Now that NavState separates the folder from the item selected in it, getItem() is the selected note rather than the listed folder. The header is therefore wrong, and the rebuild check compares against the wrong object. The fix is to use getFolder() in both places, which matches how FolderTreeComposite is being switched to getFolder() for selection and dragging.

The sorter choice calls tr.getPrimaryType(current) on whatever is being listed. Search results have a folder that is a Nameable rather than a database item, so asking the transaction for its type makes no sense. I will treat a Nameable as having no primary type, so it is neither a TaskList nor a journal. It then falls through to whatever the remaining branches do for other folders, which I still need to check. I prefer this to giving the search folder a fake type, because it keeps the transaction from ever seeing a non-item.

NavigatorListener.navigationChanged calls updateLocation directly. Location changes can now come from background jobs, such as DefaultActionJob or LocateLastFolderJob at startup. Touching SWT widgets from those threads would fail, so I will post the update through ActivityController.getInstance().runLater. The change object is final and captured, and updateLocation reads change.getState() when the posted update runs. The selection-echo handling further down stays where it is.

To test this, I would navigate to a folder with a note selected and check that the header names the folder. A "jla:sb" change on that folder should rebuild the list. Listing search results should not try to look up a type. A navigation change raised from a non-UI thread should update the list without an SWT thread error.